In CoutUtil, the arithmetic helpers getDivide and getIntFromRate name their BigDecimal locals bigDecimal and bigDecimal1. Those names don't say which operand is which, so a reader has to trace the constructors to tell the dividend from the divisor or the rate from the total. The locals should get descriptive names, and what the helpers do must stay exactly the same.

Right now getDivide builds BigDecimal values from the string forms of a and b. It divides with scale 2 and RoundingMode.HALF_UP, then returns floatValue. getIntFromRate turns rate and total into BigDecimal, multiplies them, and returns intValue, which truncates toward zero. In both methods the locals are bigDecimal and bigDecimal1. For division, operand order matters, and a generic name invites mistakes in later edits. So I'll rename them to dividend and divisor in getDivide, and to rateDecimal and totalDecimal in getIntFromRate. The latter two keep the Decimal suffix so they don't clash with the parameters rate and total.

This is a pure rename. The String.valueOf construction, the scale, the rounding mode and the return conversions all stay as they are, and the comments already describe the results accurately. The locals are method-scoped, so nothing else needs to change. The existing behaviour should be pinned down anyway: 1/3 gives 0.33, 2/3 gives 0.67, a divisor of 0 throws ArithmeticException, and rate 0.55 with total 7 returns 3.